The launch test that prints the first screen's visible text walks the view tree with its own private recursive helper, duplicating view-traversal logic the project already has elsewhere. It should reuse the shared traversal, printing the same visible texts and hints, so there is one walking implementation to maintain.

Right now the test builds the launcher activity, takes its decor view and hands it to a private print method. That method returns early if a view is not shown, prints a TextView's text or, when empty, its hint, and recurses into ViewGroup children. This hand-rolled recursion is the only reason the file imports ViewGroup. The project already has Screens.all, which collects every view of a given class under a root, so I can ask it for all TextViews under the decor view and drop both the helper and the import.

The visibility filter needs care. The old code pruned whole subtrees at the first hidden ancestor. With a flat list, I check text.isShown() on each TextView. Since isShown already accounts for ancestor visibility, hidden subtrees should still be excluded. The text-or-hint choice stays the same. Print order now follows whatever order Screens.all walks in, probably depth-first like before, but I should confirm that. A useful check is that the printed output matches the old output for the launch screen.